The render pipeline class that VideoGalleryActivity and LiveCameraActivity use exposes its state through single-letter fields. The input render is d, the filter chain is e, the end-point renders are f, the pending bitmap captures are g, and the output size is b and c. Callers and tests have to know which letter means what, and reading code like videoPipeline.e or recorder.g says nothing. These fields should get descriptive names so that the activities, the capture listener and the tests read clearly. Behaviour must not change.

Right now every consumer of RenderPipeline reaches into single-letter fields. VideoGalleryActivity casts videoPipeline.d to VideoInput to get at the MediaPlayer in E, and it walks videoPipeline.f looking for a RecordableRender. LiveCameraActivity does the same with frameRecorder.d and frameRecorder.f. CaptureClickListener reads b and c for the capture size, picks the last entry of e or falls back to d, and queues the capture into g while holding both locks. The tests assert against videoPipeline.e and frameRecorder.e to check which effects are in the chain. None of these names says what the field holds, so each use site ends up needing a comment.

Going by how these fields are used, I will name them this way. d is the starting render, because it is the input render, so it becomes startPointRender. e is the ordered list of FBORender filters, so it becomes filterRenders. f holds the end renders that get searched for the recorder, so it becomes endPointRenders. g is the set of queued BitmapOutput captures, so it becomes bitmapOutputs. b and c become width and height. A pure field rename is the smallest change that fixes readability.

I considered adding getter methods and leaving the fields alone. That would put two ways to reach the same state side by side. It would also leave the tests comparing raw lists through a different path than the production code uses. The callers already touch the fields directly and mutate them under synchronization, so renaming the fields keeps the access pattern exactly as it is.

The renames have to land everywhere at once, or nothing compiles. That covers the pipeline class itself and the three main-source callers. It also covers the class comment and the lock-order comment in CaptureClickListener, which name recorder.e, recorder.d and recorder.g in prose. The lock order stays as it is: the recorder first, then the capture list. Only the comment wording changes. Both activity test classes need their assertions updated too. Other files probably touch these fields as well, such as the pipeline builder and the output callbacks, so I need to search the project for every remaining .d, .e, .f, .g, .b and .c access on a pipeline instance. That search has to be careful, because VideoInput's own fields (E, M, L) and BitmapOutput's fields (s, r, u, F, g) share letters with these and must not be renamed.

Edge cases are few, since this is a rename. The fallback in CaptureClickListener still takes startPointRender when filterRenders is empty. The null check on startPointRender before queuing stays in place. In VideoGalleryActivity the onPause path still catches IllegalStateException from pause(), and onResume still starts the player only when M is set and E is non-null. The loop over endPointRenders still keeps the last matching RecordableRender.

For tests, the existing ones should keep pinning the same behaviour under the new names. VideoGalleryActivityTest should still check that the MediaPlayer behind startPointRender is playing, and that filterRenders equals the expected chain after each effect or filter click. It should also check that hand mode empties the chain and restores it with the filter's 0.32 opacity intact. LiveCameraActivityTest should still check that a saved capture's dimensions equal width and height, and that in the chain the split effect comes before the frame. If the suites pass unchanged apart from the field names, that shows behaviour is preserved.